When the server answers with a body whose "license" field is explicitly null, pollLicense returns the literal string "null" as if a license had been issued, instead of treating it as not ready and polling again. Also, interrupting a thread that is polling does not stop it: polling carries on. Both should behave sensibly.

Right now the parse step checks responseJson.has("license") and then calls asText(). For {"license":null} the field exists, so has() is true. asText() on a JSON null node gives the text "null", and pollLicense hands that back as the license. I switch to hasNonNull, so a missing field and a null field both give null and the loop moves to the next attempt. The other choice is to compare the result against "null" after asText. That would wrongly reject a real license whose text happens to be "null", so I don't do it. I also update the comment and the header doc to match.

The second issue is in the loop. It catches every Exception around fetchLicense, so an InterruptedException is logged at debug and swallowed, and the thread's interrupt flag was already cleared when it was thrown. I set the flag again in that catch, not throw from inside it. The sleep after each attempt sits outside the try, so it then throws InterruptedException and ends polling, which matches what the doc promises. This holds even after the final miss, because the loop also sleeps then, so an interrupt on the last attempt throws instead of returning null. A test should check that {"license":null} followed by a real license gives the real license. An interrupt test would be worth adding too.